The binders and the shared `Model.disposableActivity` field refer to the RxLifecycle activity base class by the unclear name `a_2`. Readers cannot tell what kind of context is stored. The code should use the library's real `RxAppCompatActivity` name, with unchanged behaviour.

Today `MessageTextBinder.bindWithContext` checks `context is a_2`. When that check passes, it stores the context in `data.disposableActivity`. Otherwise the field keeps whatever it held before. `MessageImageBinder`, `LinkSlideBinder`, `SlideBigBannerBinder`, both `ContentMoreBinder` variants, `CallOutGatewayBinder`, `ActivityDetailFactory` and `EventAskMemoBinder` follow the same pattern. The field itself is declared on `Model` as `a_2?`. `a_2` is an unclear name in the `com.trello.rxlifecycle.components.support` package, and the comments repeat it, so nobody reading them learns what is expected.

The rename has to happen everywhere at once. If `Model.disposableActivity` becomes `RxAppCompatActivity?` while any binder still assigns an `a_2`, the build breaks. So every import, every `is` or `as?` check and every comment gets the new name together. I also need to search for any other references to `a_2` in the remaining files. I keep the existing semantics exactly: a non-matching context leaves the field as it was rather than clearing it. A quick test should bind with an `RxAppCompatActivity` and confirm the field is set. Binding with a plain `Context` should leave the earlier value in place.